Some names in the test results screen, and in a couple of related screens, describe the wrong thing and confuse anyone reading the code. In the results screen, the pass/fail image field carries a doubled "Img" prefix. The helper that shows an informational alert is named as if it involved a timer, but it only builds and shows a dialog. Related screens have an abbreviated action bar field and a timer flag whose name reads as the opposite of its purpose. Names should say what each thing is or does. Behaviour should stay exactly the same.

In the results activity, the ImageView that shows the passed or failed drawable is called imgImgResult. It is looked up from R.id.btnImgResult and used only where the rules, signs and controls scores decide between R.drawable.passed and R.drawable.failed. I'll rename it to imgResult. The helper named timerAlertMessage takes a title and a message and builds an AlertDialog. Its "timer" prefix misleads readers, who then look for a countdown that isn't there. It is called from the branches that report "No available incorrect questions to view." and "No available correct questions to view." I'll rename it to alertMessage and update its header comment so the two match. I'm keeping the layout id btnImgResult as it is. Renaming it would mean touching the layout XML, and that is wider than this cleanup needs.

Because timerAlertMessage is public, something outside this activity may call it. I still need to search the project for other callers before renaming. Otherwise the build breaks somewhere I haven't looked.

The same pass covers two siblings. In the questions activity, the field ab becomes actionBar, and its comments get fixed, including the misspelled "refrance". In the progress fragment, strStartTimer is a boolean, so the "str" prefix is wrong. It also starts false and is set to true in onDestroy, and StartTimer then cancels the timer instead of starting a new loop. It is really a stop flag, so stopTimer describes it. Every read and write of it has to move together, or the fragment won't compile.

No logic changes in any of this. A test would not be looking for new behaviour. The useful checks are that a build succeeds and that the results screen still shows the correct passed or failed image. The alert dialogs should also still appear when there are no incorrect or no correct questions to view.